The theming code and several helpers (toasts, snackbars, the language picker, the Sudoku game view) look up colors, styles, drawables, view ids, layouts and dimensions through a separate `Resources2` holder. Its grouping is confusing: drawables sit under `NotificationRes`, layouts under `GameIconRes`, and view ids under `FragmentIdRes`. That makes it hard to tell what a reference points to and easy to reach the wrong resource. These places should use the project's standard Android resource references instead. Day and night mode should keep showing exactly the same colors, backgrounds, popup themes and progress drawables as today.

Every method in `ThemeManager` follows the same pattern. It reads `AppPreferences.getInstance().isNightMode()`, picks one of two resource ids, either resolves the id through `SettingsManager.getInstance().getContext().getResources()` or passes it straight to a setter such as `setBackgroundResource`, and applies the result to a view inside a try/catch that swallows any exception. The ids all come from `Resources2`. Colors come from `Resources2.Color`, popup themes from `Resources2.Style`, drawables such as `dialog_button_background`, `dropshadow_down` and `list_progress` from `Resources2.NotificationRes`, and the view ids `button_download`, `title` and `description` from `Resources2.FragmentIdRes`. The other call sites use the same holder and also reach layouts through `GameIconRes` and dimensions through `DimenIds`.

The problem is the indirection. The member names match real resource names, but the nested groups do not say what kind of resource each one is, so a reader cannot tell a drawable from a layout. Why these groups are named this way is unclear. Because every `ThemeManager` call is wrapped in a catch-all, a wrong id does not fail loudly. The view just keeps its old color, and that kind of mistake is easy to miss. The platform's generated `R` class already sorts ids into `R.color`, `R.style`, `R.drawable`, `R.id`, `R.layout` and `R.dimen`, and the compiler checks them.

I am replacing each `Resources2.X.name` with the matching `R.<type>.name` and keeping the name itself unchanged. I am not merging the many near-identical methods into one helper and not touching the try/catch structure. Those changes are tempting, but they would mix behaviour changes into what should be a pure reference swap. The type mapping has to be exact. `Color` becomes `R.color`, `Style` becomes `R.style`, `NotificationRes` becomes `R.drawable`, `FragmentIdRes` becomes `R.id`, `GameIconRes` becomes `R.layout`, and `DimenIds` becomes `R.dimen`. The import changes from `com.nornelio.wordsbase.Resources2` to `com.nornelio.wordsbase.R`.

A few spots need care. `applyDividerBackground`-style code passes a color id to `setBackgroundResource`, and `applyScrollBarThumb` passes one to `getDrawable`. After the swap these still receive `R.color.night_theme_divider`, `R.color.theme_list_divider`, `R.color.night_theme_secondary` and `R.color.theme_secondary`, so they resolve the same resources as before. I am not altering how those resources are loaded in this pass. The dialog branch still calls `getColorStateList` on `dialog_button_text` and `dialog_button_text_night`, and those have to stay color ids. If any `Resources2` member does not match its `R` counterpart by value, the visible result would change quietly. I should compare the two before relying on names alone.

The same swap goes through every file that imports `Resources2`. That includes `SnackbarHelper`, `ToastHelper`, `LanguageSelectFragment` with its layouts and view ids, `GameViewSudoku` with its game selection and hint colors, and any other file still importing it. The build will point out any reference I miss. Once nothing refers to `Resources2`, it can probably go away, but I still need to check for references from XML or reflection first.

Tests should lock down the day/night selection for each `ThemeManager` method. With night mode on, a view should get the `night_` variant, and with it off, the day variant. An instrumented test could, for example, apply `applyThemeBackground` and `applyTextTheme` to fresh views and compare the colors against `R.color.night_theme_background`, `R.color.theme_background`, `R.color.night_theme_text` and `R.color.theme_list_text`. Other tests should check that `applyActionBarTheme` sets the expected popup style. They should also check that tagged buttons get the `dialog_button_background` drawable and text colors, and that the language list and Sudoku view inflate and find their ids without exceptions.